Several click listeners and helpers use placeholder names such as `value`, `paramString`, `paramView`, `str`, `text1` and `context1`, so a reader cannot tell what they hold. Each of these should be renamed to say what it carries. The code should behave exactly as it does now.

In ShowPageClickListener the stored field is called `value`, and the constructor parameter that fills it is `paramString`. The field is really the link passed to `host.openWebPage` under `Strings.agreementTitle`. The click handler's argument is `paramView` and is never used. I'll rename the field and the constructor parameter to `url` and assign with `this.url = url`, because the parameter now shadows the field. I'll rename the handler argument to `view`. The field stays package-private and final, and NoCardPayController probably does not read it directly, but I still need to check for outside references before renaming it.

LinkClickListener has the same shape, so it gets the same names. The other `onClick(View paramView)` overrides across the listeners become `view`. The local names in JsonUtils, LinkView and ItemListAdapter get meaningful names as well. Nothing here changes behaviour. There is no new logic to test, so the existing build and tests passing is the check.